When connectivity returns, queued referral work is flushed unreliably. If two connectivity broadcasts arrive close together, the same pending status change or offline referral can be sent to the server twice, which creates duplicate referrals. And when one queued offline referral cannot be uploaded, for example because its physician is unknown to the server, the referrals queued after it are not sent at all on that broadcast. Each pending item should be sent at most once per flush. A failing item should stay queued for a later broadcast without holding back the others. Failed reject and forward syncs should leave a trace in the log.

On each connectivity broadcast, `NetworkChangeReceiver` starts two new threads. `threadDb` reads `getStatusChangedReferralsToSync()` and posts each row to the accept, reject or forward endpoint. When the response is non-null, it marks the row synced with `updateReferralSyncStatus(id, 1)`. `uploadThread` reads `getOfflineReferralsToUpload()`, creates each referral through `CreateReferralService`, and deletes the local row when the first response carries a non-zero referral id. Nothing coordinates threads that come from different broadcasts. Two broadcasts in quick succession give two threads that read the same pending rows before either has marked or deleted anything, and both send them.

The upload loop sits inside a single try. An exception from any one referral ends the whole loop. That can come from an empty response list, where `get(0)` throws, or from a null `getReferringTo()`. A referral whose target physician the server does not recognise probably fails in one of these ways, so every row queued after it waits for another broadcast, and then it blocks them again. Separately, the catch blocks for reject and forward are empty, so those failures disappear without a trace.

For the duplicates I want a single lock shared by every sync thread. The lock has to be static. A receiver registered in the manifest is probably a fresh instance for each broadcast, so a lock held in an instance field would not span them. Each thread takes the lock before it reads the pending rows and keeps it until it has sent them and updated the database. A thread that started later therefore reads only after the earlier one has marked or deleted what it sent, and sees just the rows that are still pending. I am choosing this over an "in progress" column or a shared executor because it needs no schema change and no change to how the threads are started. The status thread and the upload thread share the same lock, which serialises them as well. That costs a little latency and nothing else. The lock is held across network calls, so a later thread may wait for a while. It then reads fresh state, which is what I want. The lock only works inside one process, which is fine here because both threads are started from `onReceive`.

For the upload loop, the try moves inside the loop, around each referral. A failure is printed, that row stays in the table, and the next referral is still attempted. A failing row is retried on every later broadcast, which matches how unsynced status rows already behave. In the reject and forward catches I add `Log.e` with the referral id and the exception. I also update the forward comment so it says the caught exception is now logged.

The status sync already resets `res` for each referral, so only that referral's own response can mark it synced. With the lock held, a second thread re-reads after the first has flagged its rows, so a successful status change is not posted again. Rows whose status is none of the three handled values stay untouched, as before.

The test in `ReferralJobsTest` pins this down. While offline, it inserts an offline referral for a physician id the server does not know (Eve), then queues a normal one (Fay), and expects two queued rows. On reconnect it sends an extra connectivity broadcast. It should then see exactly one row left, Fay uploaded once (two referral ids in total, the second being Fay's), and the last create request carrying Eve. That last check shows the second broadcast retried the failing row instead of resending Fay.